Several house-management screens send and match network requests by raw numeric ids, for example 4005 in the old house manager. These magic numbers are unclear and easy to mismatch between sender and handler. Every screen should refer to the request kinds by the named ids their request classes declare.

In OldHouseManagerActivity, setup queues a request to CommunityHouseQuery with the literal 4005 when sourceType is not 4727. onRequestSuccess then checks getActionId() == 4005 before clearing and refilling houseList. Both ends depend on the same bare number, so a typo on either side silently breaks the match, and the number alone does not say which query it is. The same pattern shows up in the sibling activities with 4001–4004 and 40001–40009. I will use the named constant CommunityHouseQuery.REQ_QUERY_MY_HOUSE on both ends rather than a local constant in the activity, so the id lives next to the request class that interprets it.

The values must stay numerically identical, or the request class probably stops recognising the action. I have to confirm that REQ_QUERY_MY_HOUSE is 4005, and that the other constants used across the sibling screens match their old literals. The constants also need to be compile-time finals so they can stand in switch cases. The 4727 literal and the missing null check in the success path stay as they are. A test should send the query and confirm the success branch still fills houseList.